After a user logs out, the REST clients still hold on to the previous user's token, auth interceptor, Selvario clients and authenticated HTTP client. Anything that goes through them keeps acting as that user. Logout should leave the clients exactly as they were before login, with only the shared, unauthenticated HTTP client in place.

At the moment the logout path in RESTAPIClients clears only loggedUserId, execClient and dbClient. isLoggedIn reads loggedUserId alone, so the session reports as logged out. But loggedUserToken, loggedAuthInterceptor, selvarioClient and selvarioClientAPIv3 all survive. httpClient also still points at the authenticated copy made at login. getHttpClient hands that copy to callers, so a request made after logout, for example from a screen rebuilt after logout, can still carry the old credentials.

I'll null the token, the interceptor and both Selvario clients. I won't null httpClient. I'll reset it to APIHttpClient.getClient(), the shared client it holds after onCreate. Nulling it would make getHttpClient return null after logout, which probably breaks callers that expect a usable client once the module is created. I'll update the comment on getHttpClient to cover the after-logout case. A test should pin this down: after login then logout, getHttpClient returns the shared client rather than the authenticated one, and the token and Selvario clients are gone.